The report flow (pick a category, then optionally add a note) is implemented three separate times: in the group info screen, in the group members list, and in the friend info screen. Each copy has its own list of categories, dialog titles, hint text and layout. They have already drifted in small ways, and any change to the categories or wording has to be made three times. Users should get exactly the same report dialog wherever they report a user or a group. Each screen should still send the report to the right target.

In this activity, `openReportDialog(reportedUid, name)` builds the category list (ad, fraud, harass, politics, porn, other). It shows the labels in an AlertDialog titled "举报 $name". When a category is picked, it opens a second dialog holding an EditText with the 500-character hint, and on "提交" it launches `submitReport` with the uid, the category key and the trimmed reason. It is called from the overflow menu with the group id and the group name, and from each member row's report button. GroupMembersActivity and FriendInfoActivity each have nearly identical private copies. The only real difference between them is what happens on submit: which id is reported and whether the call is wrapped in `lifecycleScope.launch`.

I want one shared dialog as an extension on Activity, placed in the group UI package. It takes the display name and an `onSubmit(category, reason)` callback. The alternative the existing signature suggests is to pass the reported uid and have the helper call `submitReport` itself. That doesn't work well, because `submitReport` is private in each activity and is not called the same way. GroupMembersActivity's version launches its own coroutine, while here and in FriendInfoActivity it is called from inside `lifecycleScope.launch`. A callback keeps the dialog purely about UI, and lets each caller decide the target id and how to dispatch.

At the call sites here, the menu item now passes `groupName.ifBlank { "群 $groupId" }` as the title. It calls `submitReport(groupId.toString(), c, r)` inside `lifecycleScope.launch`, so the group is still the reported target. The member row passes `m.nickname` and reports `m.uid`, which keeps the same target as before. The visibility rule for the report button (hidden for myself and for banned members) stays as it is. This file is in the same package as the new function, so it needs no import. FriendInfoActivity does need an import. The leftover EditText and LinearLayout imports here are probably unused afterwards and should be checked.

A test should pin down a few things. Picking the Nth label must deliver the Nth key, since labels and keys now come from one list. The reason must reach the callback trimmed. Cancelling either dialog must not invoke the callback. Each caller must pass the correct id: the group id from the menu, and the member uid from the row.